GitRepository carries a lot of redundant noise that makes it harder to read and review. Null arguments are cast to their parameter types even where no overload needs the cast. JGit's IO helper is called by its fully qualified name instead of being imported. Several methods keep a throwaway local only to return it on the next line. The same clutter appears in other classes, and interfaces restate implicit modifiers. This is a readability cleanup: the code should say what it means more plainly, compile to the same calls, and change no behavior.

GitRepository is full of small oddities that add nothing. The HEAD resolution builds HeadTarget with casts like (Labeler) null and (Commit) null. Missing blobs are fetched with (FetchCallback) null. Identity lookups call config.getString("user", (String) null, "name") and the same for email. openWithOptions gets (Path) null for the admin directory. readStream calls org.eclipse.jgit.util.IO.readWholeStream by its full name. The peel helper stores ref.getObjectId() in a local before passing it on, and getIdentity builds a PersonIdent into a local only to hand it to UserIdent.wrap. Other classes have the same clutter, and interfaces restate public abstract and public static final.

None of this changes what the code does, but it hides the real logic. A reader who sees a cast on a null argument fairly assumes an overload must be picked, and goes looking for one. The fully qualified IO call suggests a name clash with another IO class that probably doesn't exist. The throwaway locals add lines without adding meaning.

The plan is to drop the casts, add an import for org.eclipse.jgit.util.IO and use IO.readWholeStream, and inline the two single-use locals. The one real risk is overload resolution. If HeadTarget, fetchBlob, getString or openWithOptions has a second overload with the same arity whose parameter at that position is another reference type, a bare null either becomes ambiguous, which is a compile error, or silently binds to a different overload. An ambiguity shows up as a compile error. A silent rebind would not, so before removing each cast I need to look at the declared overloads of each callee. That is the main thing to check, and it probably holds for all of them. An import of IO could also clash with another class named IO already imported in the file. The compiler would flag that, and the import list near the JGit imports looks clean.

Inlining keeps evaluation order: peelOrSelf still receives ref.getObjectId() after the null check, and the PersonIdent is still built only when both name and email exist. The comments explaining behavior, such as the getOffset note, the promisor-remote hint and the readWholeStream size-hint note, stay as they are, because they describe semantics that are unchanged.

The same treatment goes to the other classes. Redundant locals in the label getters and in StashItem's getMessage and getStash get inlined. Null casts in setText and enter calls get dropped, and the same overload check applies to those. Implicit modifiers come off interface members in RepoConfig, PropertyProvider and SvnPropertyAccess. In an interface, fields are already public static final, methods are public abstract unless static or default, and static methods are public, so removing the keywords changes nothing. In DetachedJoin I can inline the PathFilter.DEFAULT local and rename the parameter options to pathFilter, since "options" there is misleading next to syncOptions. The rename is local to verifyCloneTrees, so every use inside that method has to follow it.

No new tests are needed, because behavior is meant to be identical. The existing suite should pass unchanged, especially the paths that cover HEAD resolution when it is symbolic, detached or missing, identity lookup with name or email missing, and blob fetching for missing ids. Those paths confirm that no call site now binds to a different overload.